The touch handlers in this screen, and in the other screens built the same way, loop over `objects` with locals named `localIterator` and `localGameObject`. These names are noisy and say nothing about what the values hold, so the hit-testing code is harder to read than it needs to be. Give these locals short, plain names. Tap behaviour must stay exactly the same.

In `onTouchDown` the handler walks `objects` through an `Iterator`. It casts each element to `GameObject` and checks `containsPoint(x, y)`. It then compares `getDisplayName()` against "1", "5", "3a" and "4a" to decide what to do: bump `tapCounter`, call `showIntroScreen()`, or open a link when `GameState.currentMacro` is set. The logic itself is fine. The problem is the names `localIterator` and `localGameObject`. I'll rename them to `iterator` and `item`, and rename every reference inside the loop body. I'll leave the raw `Iterator` and the explicit cast as they are. Moving to an enhanced for-loop or generics would be tidier, but it is a bigger edit than this cleanup needs.

The same pattern appears in the `onTouchUp` handlers of at least two other screens, so I'll rename there too for consistency. While I'm at it, `WheelScreen.showMessage` has parameters `s1` through `s5` that should become `line1` through `line5` to match the `lineNText` fields. The new local names must not shadow any existing field; that probably holds, but I'll check each class. Nothing behavioural should move. A test only needs to pin that tapping the objects named "1", "5", "3a" and "4a" still triggers the same actions, and that the first match in add order still wins.